The content repository API carries numbered method names (getQuotes2, findQuotes2, getQuote3, getCategory2, getAllCategories2) plus default wrappers that only forward to them. Callers such as QuotesManager use the numbered forms. The aim is a single plain-named method per operation, with the duplicate aliases gone, so the API reads clearly and callers stop choosing between equivalent names.

Right now ContentRepository declares numbered abstract methods and then adds default methods like getQuote, getCategory and getAllCategories that only delegate to them. The implementations, ContentRepository2 and the Feedback interface, override the numbered ones. ContentRepository2 also has findCategories2 with a findCategories wrapper. QuotesManager calls getQuotes2 in loadQuotesFor (the gender-suffixed slug, then the plain slug, then the "quotes-" language fallback) and findQuotes2 in searchQuotes. I'm renaming the abstract methods to their plain names and dropping the forwarding defaults. I'm not keeping the numbered names as deprecated shims, because that would keep two names for the same call. getCategories and findCategory stay as defaults that now delegate to the renamed methods. The log messages in ContentRepository2 already use the plain names.

With the abstract methods renamed, every remaining caller of a numbered name fails to compile, so each one has to be renamed. That covers QuotesManager here, the default bodies inside the interface, and anything else in the project, which I still need to search for. Behaviour should not change. A test should confirm that loadQuotesFor still falls back in the same order, and that searchQuotes returns what the repository's findQuotes returns.